When the account deletion confirmation dialog is showing and the activity is recreated, for example after the process is killed and restored, tapping "yes" does nothing and the account is not deleted. After a restore, confirming should still delete the account with the reason the user picked, and log it.

Right now, when the presenter receives AccountDeletionConfirmationResult.yes, it dismisses the view. It then reads the request only from accountDeletionScenario.formResult.value cast to AccountDeletionFormCompleted. Within a single process this works, because only showForm clears formResult. After recreation, though, the scenario's formResult probably no longer holds the completed form, so the cast gives null. That means neither deleteAccount nor logAccountDeletionRequest runs. The confirmation dialog still shows, since the test finds it as the latest dialog and clicks its positive button, but the click is silently ignored.

I keep formResult as the primary source and fall back to restoredResult, which is the request carried over from saved state. A live form result should win whenever it exists. Where restoredResult gets populated and saved still needs a look on the presenter side. The activity test should pick reason 2, confirm, and save the instance state. It then builds a new activity from that state and clicks the positive button. It should assert that exactly one deletion happens and that it carries reason 2.